AutoClearedValue types its delegate owner as androidx.fragment.app.f_2, which is not a recognisable AndroidX type. Callers in the rest of the codebase are moving to the real Fragment type, and the delegate needs to accept an actual Fragment so delegated fragment properties keep compiling and stay readable.

AutoClearedValue is a small property delegate. Its getValue returns the stored value, or throws IllegalStateException when nothing is set, for example before assignment or after the owner is destroyed. Its setValue just stores the value. Both operators take the owning fragment as thisRef, but that parameter is typed as f_2 through an import of androidx.fragment.app.f_2. The name is unclear and does not match the Fragment class that neighbouring code now uses. Kotlin property delegates resolve by the type of thisRef, so a fragment typed as Fragment may no longer find a matching operator.

The fix is to import androidx.fragment.app.Fragment and use it as thisRef in both operators. I will not add a generic or widen thisRef to Any, because the delegate is meant for fragments and other code casts to Fragment. The null-throw behaviour and the message text stay the same. Other files are moving to Fragment, Function0 and KProperty in the same way. A test should check that a Fragment-owned delegate throws before assignment and returns the value after it is set.